REPTree's training makes extra passes over the grow set just to get the root mean and variance, even though building the root node already sums the same targets. The tree also refers to the shuffle utility by its fully qualified name. We want those values taken from the data the root already reads, with trees and predictions unchanged for a given seed.

Right now, after splitting the shuffled indices into grow and prune sets, the training code streams over growSet twice. The first pass averages y into rootMean. The second sums squared deviations from it and divides by grown to get rootVariance. Only then does it call grow(growSet, 0). The first thing grow does is loop over its instances, accumulating sum and squares, so at depth 0 it already holds everything needed. I will set rootMean to sum / n and rootVariance to (squares − sum²/n) / n there, guarded by depth == 0. That assignment has to come before node.mean, which blends in rootMean through initialCount.

The variance becomes the one-pass form, which matches the old two-pass value algebraically but can differ in the last bits through cancellation. A test should compare rootMean, rootVariance and predictions for a fixed seed against the current results within a small tolerance. An empty grow set also needs a look. The old average fell back to 0, while sum / n would be 0/0. Separately, I'll import Collections so the shuffle call is no longer fully qualified.